When a saved-account login returns code 2022, the login screens resend the same credentials indefinitely, so the user is stuck in an endless request loop and never sees a result. A 2022 response should trigger at most one retry using the account's older stored password. After that, the failure should be shown to the user.

Today the login callback reacts to code 2022 by resetting the login type to 0 and calling NetRequestManager's login again with pendingAccount.account and pendingAccount.new_pwd, with the same callback. Nothing changes between attempts. If the server keeps answering 2022, the callback fires again and the login repeats forever. The comment says "retry the login with the pending account", but what the fallback probably intends is the previous password hash, old_pwd. I'll copy old_pwd into new_pwd before retrying. I'll allow the retry only while the two differ, checked with TextUtils.equals so nulls don't throw. Once they match, a second 2022 falls through to the existing failure branch. I prefer this to a separate retry counter because the account object already carries the state.

The sibling fragments with the same 2022 branch need the same fix. They should also stop trusting the "********" placeholder when the account field's tag is null, since pendingAccount would then be null and this branch would dereference it. The mutation of new_pwd also affects anything later saved from pendingAccount, which still needs a look. A test should check that a repeated 2022 causes exactly one retry using old_pwd and then reaches the error path.